In the server browser code, some local variable names say nothing about what they hold. The status label's style is called `labelStyle2`, and the server title label in the table is called `server1`. The names should say what each object is, so the code is easier to read and maintain.

In `ServerBrowserScreen`, the style built for `statusLabel` is named `labelStyle2`. The name only numbers it against some other style and hides that it exists for the status label. It uses the medium font, the "e7dec1" colour and `textScale`. In `ServerTable` the label that shows the lowercased `config.title` is named `server1`, as if it were the first server rather than the title cell of the current row. I'm renaming them to `statusLabelStyle` and `title`. These are pure renames, with no change in behaviour.

Both variables are locals, so every use sits in the same method and nothing outside can depend on the names. Inside the table method, `server1` is used when it is created, in `setFontScale` and `setAlignment`, in `add`, in the `ServerRow` constructor call and in `addListener`. All of those uses must be updated together or the code won't compile. No test is needed beyond confirming that the project still builds and the browser screen shows the same labels.